Several helpers in AppUtils give a value a name and return it on the very next line, as in getVersionName, getVersionCode and the application-label lookup. This is the sort of thing lint flags. I want these returned directly, with no change in behaviour, so the utility stays tidy alongside the similar cleanup elsewhere.

In AppUtils, getVersionName reads info.versionName into strVersion and returns it. getVersionCode does the same with versionCode into version. The application-name helper casts the result of packageManager.getApplicationLabel(applicationInfo) to String, stores it in applicationName, and returns that. None of these locals is used for anything else. Each one only adds a line and a name.

The fix is to return each expression directly. The cast to String stays, because getApplicationLabel's result still needs it to match the method's String return type. The catch of NameNotFoundException that returns null is not touched. getPackageInfo and its callers keep the same behaviour, so the same values come back for the same inputs. Nothing else in this file needs to change, and I keep to these three spots rather than restructuring. The same pattern of inlining returns and dropping redundant casts or unused locals is probably worth applying in the related utility and activity classes too. The only real check is that it compiles.